The card view screen reads its display options through setting accessors that no longer match the consolidated app settings class. That class now exposes one accessor per stored preference, and the other screens are being moved to it. This screen covers text-field collapsing, phone number delimiters, image and text viewer choices, compact layout, list dividers, large text, transition animation and activity setup and resume. It has to read the same values through the shared names so it builds again, and so every screen reads a given preference the same way.

Today the card view activity reaches into AppSettings through a set of names of its own. These are getExpandMaxLines, getPhoneSeparator, getImageViewerMode, getDocViewerMode, isCompactLayout, isDividerHidden, getDimension, hasTransitionAnimation, setupActivity, applyOnResume and onConfigChanged. Other screens name the same preferences differently. The card editor caps multiline fields with getMultilineMaxLines, and the file viewer asks getImageViewerPreference and getTextViewerPreference for the same viewer choice this screen reads as a "mode". The AppSettings in the utils package now defines a single vocabulary: getTextFieldsCollapsing, getPhoneDelimSymbols, getImageViewer, getTextViewer, isCompactFolderList, isHideListDivider, getScaledTextSize, isAnimationEnabled, initActivity, onActivityResume and applyConfiguration. The old names are gone, so this activity has to move to the new ones.

I keep this to a one-for-one rename with no change in behaviour. The logic around each call stays as it is. The expand affordance still appears only when the limit is above zero and the TextView has more lines than that limit, and setMaxLines still gets the same value. Phone values are still split on a regex character class built around the delimiter string. The Call items are still numbered ITEM_MENU_CALL plus the index, and the SMS items their own base plus the index. Dividers still go only between file entries, never after the last one. I could add thin wrappers in AppSettings that keep the old names alive, but that keeps the duplicate vocabulary this consolidation is meant to remove. The sibling screens are taking the direct route too.

The viewer preference needs care. For category 2 the menu reads the image viewer value, and for category 1 the text viewer value. Value 1 offers the external viewer item, value 2 the internal one, and value 0 the plain view item. The file viewer's comment says 1 always uses the internal viewer and 2 always the external one. So the card menu probably offers the alternative to the user's default. I am not changing that mapping here. Both screens now read the same getter, though, so the meaning of 0, 1 and 2 has to match in both places, and I should check that.

The compact layout switch becomes isCompactFolderList. It picks both the activity layout in onCreate and the per-item layout in the item loop. I need to confirm this is really the preference that stood behind isCompactLayout, because the new name suggests the folder list. Large text goes through getScaledTextSize with R.dimen.textSize_huge, still applied as COMPLEX_UNIT_SP. I should check that it returns a value in sp and not pixels, or the text will blow up on dense screens. In the lifecycle methods, the new calls stay in the same positions. In onCreate, initActivity runs before setContentView. In onResume, onActivityResume runs after DelayLocker.cancel and before the clipboard refresh, and applyConfiguration runs from onConfigurationChanged.

Other callers move in step: the card editor, the file viewer and probably the folder list and settings screens. After that, a project-wide search for each retired name should come up empty. The editor's multiline cap and this screen's collapse threshold now share getTextFieldsCollapsing. That is intended, but any difference in their old defaults has to be settled in AppSettings itself.

Tests should pin down the behaviour the rename must keep. With a collapse limit of zero, nothing collapses. With a positive limit, a value longer than the limit shows the expand view and a value at the limit does not. A phone value like "123;456" with ";" as the delimiter yields two Call and two SMS entries, numbered by index. Each viewer value from 0 to 2 adds exactly the expected menu item for images and for text files. Hiding list dividers makes the item divider invisible and drops the separators between files.